The document Realm record's Java field names no longer match the column names the stored schema, the queries and the migration use. For example, the version field should be stored as "id", kindCode as "type", and locationId as "originWarehouse". Because the field names are treated as column names, queries by column name do not line up and existing data does not map onto the model. The document record should read and write the established column names while keeping its current Java field names and public accessors.

DocumentRM keeps its data in private fields. The class comment says those field names are the Realm column names, so renaming a field changes the stored schema. Many of the fields do not carry the names that other code expects. The mapper looks up related entities by keys such as "originWarehouse", but the field holding the location id is called locationId. The same gap exists for version and "id", kindCode and "type", number and "typeTitle", referenceId and "idDestination", typeCode and "warehousePartType", isPreparing and "preparating", customerName and "providerDeliveryName", comments and "reference", priority and "mark", and code and "loadOrder". A query by column name, or a migration that expects those columns, will not match this model.

Renaming the Java fields would fix the columns, but it would ripple into the *Value accessors, the public API and every caller, and names like "id" for a version number would mislead readers. I'll attach Realm's @RealmField annotation to each mismatched field instead. That keeps the Java names and accessors as they are and pins the stored column name. The same approach fits the other record classes being aligned alongside this one. Fields whose names already match, such as uuid, name, date, lines, closed, sent and serie, stay as they are. I'll also update the class comment and the isPreparing comment so they say the @RealmField name, when present, is the column name.

Other things still need a look: any query code that uses the old Java field names as column strings, and whether the migration creates these columns with matching types. A test should open a Realm, save a DocumentRM, then query by "id", "type", "originWarehouse" and "preparating" and get the same values back through the existing getters.